The update dialog's install flow is broken whenever storage write permission is missing. If the user has denied it before, a tip appears but nothing is requested. If the system prompt appears and the user grants it, the app still never installs. The dialog can also crash when it is created without arguments. Granting permission should continue straight into installation, and a missing bundle should not crash.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale. In the rationale branch it only shows a Toast with TIPS and never requests again, so the user is stuck. The other branch calls requestPermissions with request code 1, but the fragment doesn't override onRequestPermissionsResult. A grant is dropped and installApp never runs. Only the already-granted branch installs. Separately, onCreate calls getArguments().getSerializable(BUNDLE_DATA) directly, which throws if the fragment has no arguments.

I'll keep the Toast in the rationale branch and request the permission there too. I'll add onRequestPermissionsResult and call installApp when requestCode is 1 and the first result is PERMISSION_GRANTED. Using the fragment's own requestPermissions rather than ActivityCompat's matters, because then the result comes back to the fragment and not to the host activity. On denial, or with an empty grantResults array (a cancelled prompt), I do nothing. For onCreate, I'll guard getArguments() so dataDao is just null, which the existing null check already handles. I still need to check whether installApp and the rest of the fragment tolerate a null dataDao. A test should pin down three things: a grant triggers installApp, a denial does not, and a fragment created without arguments doesn't crash in onCreate.